The console input/output helper misbehaves in several ways. A file that cannot be opened for input or output is silently ignored. Resetting output can close System.out. Interrupts during a wait are lost. Cancelling or leaving empty the character dialog throws. At end of input, reading a boolean, an enum or a list choice crashes, and reading a number never stops. Enum constants or list alternatives with lower-case letters can never be chosen from the console. Each of these should give a clear, predictable result, so that callers and scripted input can rely on it.

Most of these faults come from two habits in the class: exceptions are swallowed with empty catch blocks, and the result of `lireString` is used without checking it. At end of stream `lireString` returns null. `lireBoolean` then calls `toLowerCase` on it and throws NullPointerException. `lireEnum` and `lireFromListe` call `toUpperCase` on it and fail the same way. In `lireNumber`, the null answer probably fails parsing, and the method asks again forever because nothing more can be read.

For end of stream I want each method to end in a way that fits its contract, not one rule for all. `lireBoolean` stops looping and answers false, which is already what happens when the dialog is closed. `lireEnum` breaks out and returns null. `lireFromListe` breaks out and returns -1, its existing "nothing chosen" value. `lireNumber` has no natural sentinel, so it throws a RuntimeException ("lireNumber : fin de flux"). That is better than a loop that hangs the program. In the dialog branch of `lireChar`, a cancelled (null) or empty answer returns `EOF` instead of throwing from `charAt(0)`.

The case problem comes from upper-casing the input before the lookup. `Enum.valueOf` and `contains` then only match names that are fully upper case. I could drop the upper-casing, but that would stop lower-case input matching upper-case constants, which users rely on today. Instead I keep the upper-casing and then look for a constant or alternative equal to it ignoring case, and use its real spelling. If several alternatives differ only in case, the last one found wins, and I say so in a comment. When nothing matches, the upper-cased text stays, so the "incorrect : resaisir" message reads as before.

`resetOut` closes the current writer. When that writer is the one wrapping System.out, this closes System.out for the whole process. I keep a separate `console` field for the System.out writer. When stdout is the console I only flush it, otherwise I close the file writer as now, and then I install a fresh console writer. Comparing with System.out directly is not possible because the writer wraps it. For `setIn` and `setOut`, the earlier stream still stays in use on failure, but the error message is now shown through `afficherln`. In both wait methods I restore the interrupt flag with `Thread.currentThread().interrupt()`, so callers can tell an interrupt apart from a notify.

One edge case: `setOut` displays its error through `afficherln`, which writes to the current stdout. That may be a file writer and not the screen. This is acceptable, but worth knowing. Other overloads of `setIn` and `setOut` still need a look, to check they follow the same rules and do not close the console writer by mistake.

The tests should pin down three behaviours. First, `lireFromListe` with an alternative in mixed case, such as "Vert", returns its index. Second, `lireInt` at end of input throws within a timeout, with output sent to a null writer so the prompts do not clutter it. Third, the character dialog answered with an empty string returns `EOF`. The existing check that the message ends with "WEEK incorrect : resaisir " must still pass, which confirms that unmatched input is reported upper-cased.